When a user removes a camera from the app and then pairs the same camera again, the app should treat it as a new camera. Today it does not always do so. If the camera was already used once, for example by opening the import flow and joining its Wi-Fi, the connection it remembers survives the removal. After re-pairing, the connect screen then skips the first-connection guidance. That is confusing, because the user has just set the camera up from scratch. After removal and re-pairing, the connect screen should show the first connection's steps again. A test should cover this path.

The existing test in CameraHomeJobsTest pairs a camera and goes to camera settings. It presses the last row's button, confirms, and waits until the card is gone from BTEntryCameraRepository.mConnectCameraInfoList. It then checks that the camera is no longer connected. That proves the card disappears. It says nothing about what the app or the camera still remembers about the earlier connection. The test also never uses the camera before removing it, so there is no connection history for the removal to leave behind.

The probable cause is in BTManager.execDisconnect. It waits for the Bluetooth camera to disconnect and then reinitialises it, but it never drops the camera's record of past connections. When the same camera is paired again, that record makes the connect flow think this is a repeat connection. I plan to call disconnectHistory on btCamera right after waitForDisconnect, inside the same runBlocking, so the history is cleared before initialize runs. I prefer this to deleting history somewhere in the settings removal screen. execDisconnect is the common point every disconnect already passes through. I still need to check that a plain disconnect that is not a removal does not also go through execDisconnect in a way that should keep history. If it does, clearing there would wrongly reset repeat users.

To make the test meaningful, the camera has to build up history before it is removed. I will register WiFiHandOverService as bindable on Host and press IMPORT. I will grant the photos permission on PermitConfirmActivity, then wait for the connect screen. A small helper, connectScreen, will dismiss permission dialogs, wait for the next started activity, take the CameraConnectActivity and start the host services. I will wait until Host reports available Wi-Fi. No session answers on that network, so the flow gives up and opens ConnectFailedActivity. I will press back on it until it is finishing, then close the connect screen as well. This is the edge case worth covering: a connection attempt that fails still counts as history. So the expectation cannot depend on a successful import.

The failure screen may consume more than one back press before it finishes, which is why the loop uses the isFinishing check rather than a single back. After that comes the existing removal. Then the test pairs the same Camera again, with the same name and address, and presses IMPORT once more.

The test should pin down that the connect screen now shows the first-connection text. I will add that string key as a constant beside the other message IDs, and assert it appears among the texts shown by the new connect screen. The assertion uses the same shown helper as the other tests, since modals are views. Without the change in execDisconnect, I expect this assertion to fail, because the re-paired camera would be treated as already known.